The loading screen no longer builds against the game framework the project now uses. It extends and calls classes and methods with unclear single-letter names, and it assigns several Assets fields that Assets no longer declares. The app cannot get past loading to the main menu until this is fixed. The screen should build and keep its current behaviour: load every image at the same file name and size, load every sound, draw the splash image while it runs, and switch to the main menu once everything is assigned.

Right now LoadingScreen extends com.a.a.k and takes a com.a.a.c in its constructor. It overrides a(), a(float), b(), b(float), c() and d(). Inside, a.c() gets the graphics object, g.a(...) loads every image, and a.a().a(name + ".mp3") creates each sound. The opaque names tell a reader nothing. From the bodies, a(float) does the loading and ends with the screen switch, and b(float) draws the splash image. The empty overrides must be the remaining lifecycle hooks. The project's framework is Game, Screen, Graphics and the Audio and Input that GameActivity implements, and it has none of these letter names, so the file cannot compile.

I map by role. a(float) is update, b(float) is paint, and the four no-argument methods become pause, resume, dispose and backButton, all still empty. The constructor takes a Game. The graphics object comes from game.getGraphics(), sounds come from game.getAudio().createSound, and the switch calls game.setScreen(new MainMenuScreen(game)). One alternative would be to keep thin adapter classes under the old names that forward to the new framework. That would leave the same unreadable names in every screen, so I would rather use the framework's names directly.

Graphics offers two newImage overloads that match the existing call shapes. One takes a file name plus a float width and height. The other takes a source rectangle (left, top, right, bottom) plus an int target size, and the three card crops from cards3.jpg use it. Every file name and size stays exactly as it is now, so nothing on screen should move. Some Assets fields also need renaming. Assets declares background, frameImages, pressSound, releaseSound and startSound, but not menuBackground, qCards, clickOnSound, clickReleaseSound or diamondSound. I point the assignments at the declared names. startButtonPressed, arrowButton, plusIcon, playersLabel and selectionHighlight are not in the part of Assets I'm touching, so I still need to confirm they are declared elsewhere in it. Any other screen that reads the old field names also needs a look, because it will break the same way.

Edge cases to check. The q and w loop runs 16 times, and frameImages and wCards each hold 16 entries, so it fits. The menu arrays hold 5, so index 4 for menu5 is in range. Graphics.newImage throws a RuntimeException if a file is missing or cannot be decoded, so a typo in any name now fails loudly. The crop for cardTypeC reaches x 648 and the cardTypeA and cardTypeB crops reach y 319, so cards3.jpg must be at least 648 wide and at least 319 tall, or Bitmap.createBitmap throws. paint draws Assets.splashImage, which this screen never loads. drawImage reads image.bitmap, so a null splash image would crash. GameActivity starts on SplashScreen, which probably loads it first, but that is worth checking.

The defaults for playerCount, quality and soundOn are still set inside update. Since update ends by switching screens, they should only be applied once in practice. I leave that ordering alone, and the screen switch stays the last statement so every asset is assigned before the screen is left.

A test should give LoadingScreen a Game whose setScreen is recorded, call update once, and then check three things. Every image field the screen assigns is non-null at its expected size (for example 50 by 66 cards, 25 by 33 small icons, 800 by 1160 help). Each sound was requested with the ".mp3" suffix added. setScreen received a MainMenuScreen. A second check should confirm that paint draws the splash image at 0, 0.